The game's shared configuration constants have names that do not match their use. The camera's default ease speeds are called as if they were bar and tile sizes. Its minimum speeds, scroll multiplier and level-music list are named as tile steps, delays and numbered "paths". Anyone reading the camera-follow code in the game screen is told it scales by a "max delay" and clamps to a "tile size", which is misleading and makes tuning the camera risky. I want these constants named for what they mean, and every use in the game screen, camera and screen controller updated to match. Behaviour must stay exactly the same.

Today the game screen sets the camera ease in several EVT_MOVED branches. These include the active-piece move, the three per-piece selection states, the cursor state and the multi-target sweep. In each of them the horizontal ease is GameConfig.barSize and the vertical ease is GameConfig.tileSizeSmall. The Camera constructor and its resetEase methods use the same two constants as defaults. updateScroll takes the absolute camera deltas and scales them with fixedMultiply by GameConfig.maxDelay. It then clamps the results from below with tileSizeLarge on X and tileStep on Y. Session start sends a random element of GameConfig.pathNine to the engine as an event.

None of those names describe the values. barSize and tileSizeSmall are Utilities.toFixed(72) and toFixed(48), and they are only ever used as the camera's easeX and easeY. They are camera speeds, not geometry. tileSizeLarge and tileStep (toFixed(12) and toFixed(8)) act only as lower bounds on ease speed. maxDelay is fixedDivide(5000000L, 2000000L), a 2.5 multiplier on the delta, not a delay. pathNine holds 135 and 137, and those same ids sit at the tail of the level resource table. It is picked at random when a session begins, so it is almost certainly the level music choice. The other "pathN" arrays feed ResourceLoader start and release calls, language flag images and splash screens. They have the same problem.

I am doing a pure rename rather than deriving values or pulling the camera tuning into the Camera class. Moving constants would change ownership and possibly initialisation order in GameConfig's static blocks, and the need here is readability. So the new names are cameraSpeedX and cameraSpeedY for the defaults, minCameraSpeedX and minCameraSpeedY for the clamps, cameraSpeedFactor for the multiplier, and levelMusic for the music list. I keep the numeric expressions exactly as they are.

The other GameConfig fields get meaningful names in the same pass. These are the resource arrays, the language name and flag tables, the splash list and its count, the record placeholder counter, and the grid tables. In the static initialiser I also drop the odd "((GameConfig) null).field" qualification and index the arrays directly. The qualification is legal but confusing, and the unqualified form assigns to the same static fields.

Because every reference must move with the rename, the Camera constructor, resetEaseX, resetEaseY and resetEase switch to the new speed names. ScreenController's uses of the splash list and count, flag ids and intro/menu resources change too. Any other file touching a renamed field still needs a look, and the compiler will flag any I miss, since the old names disappear. One spot in updateScroll needs care: clamp(dx, min, dx). I keep that argument order unchanged and only swap the constant names. The x and y pairings must not get crossed while I edit the six near-identical EVT_MOVED blocks, because 72 versus 48 matters to the feel of the camera.

A test should pin down the values rather than the names. cameraSpeedX and cameraSpeedY should equal toFixed(72) and toFixed(48). The minimum speeds should be toFixed(12) and toFixed(8). cameraSpeedFactor should equal fixedDivide(5000000L, 2000000L). levelMusic should contain 135 and 137. Those checks confirm nothing shifted in the rename. A camera-level check should show that the ease after a move event and after updateScroll matches what it is today for the same deltas.